The mini player view at the bottom of the screen only builds against odd local helpers and cryptic accessors. It uses a local binding inflater and a local Observer type. It calls MediaMetadataCompat, PlaybackStateCompat, MediaControllerCompat and its transport controls through one-letter methods whose meaning is unclear. It also relies on connection getters whose names no longer match the connection class. Please move the view onto the standard AndroidX data binding, LiveData observer and media-compat APIs and the current connection getter names, with no change in behaviour. The neighbouring custom views are being moved the same way.

Today the mini playing view inflates its layout through a local BindingInflater and registers observers typed with a local Observer. It talks to the media framework through calls like mediaMetadata.d(...), playbackStateCompat.g(), mediaController.b(), and transportControls.a() and .b() on a MediaControllerCompat.g instance. From context I can tell what each one means. d takes a metadata key and returns the title text. g is compared against PlaybackStateCompat.STATE_NONE. b feeds PlaybackStateUtils.isPlaying and canPlay. On the transport controls, a is taken when playing and b when the item can play. Reading that logic is guesswork, and I want to stop needing it.

So I map each call to its real media-compat name. d becomes getString. g becomes getState. The controller's b becomes getPlaybackState. The transport type is MediaControllerCompat.TransportControls, and a becomes pause and b becomes play. The toggle branch keeps its shape: it pauses when PlaybackStateUtils.isPlaying is true, otherwise it plays if canPlay allows it. The STATE_NONE check still hides miniMusicLayout for music and miniVideoLayout for video. The video title still reads "key_display_name" from the metadata in the event, so an event whose first element is not a MediaMetadataCompat still throws ClassCastException. Neither command string changes: get_current_music_duration and stop_music.

For inflation I use DataBindingUtil.inflate with the same layout, parent and attach flag. The sibling views (ModifyPinView, SearchBox, SetEmailView, EnterPinView and the equalizer view) are moving to the same call, so one mechanism serves them all. The observers become androidx.lifecycle.Observer. The music controller's getPlaybackState, getMetadata and connected-state getters are used with observeForever and removeObserver, so they are probably LiveData. In that case the framework Observer is the type those methods expect, and keeping a parallel local interface would not fit. I leave the anonymous onChanged bodies as they are, apart from the renamed calls inside them.

The connection object's accessors are being renamed elsewhere. getMediaController becomes getControllerInstance, and getConnectedState becomes getConnected. I have to update every use here: the null guard and sendCommand for the duration query, stopMusic, the toggle, handing the controller to musicProgress when the connection reports it is up, and the observe and remove calls in attach and detach. The connection class and any other callers still need a look so their names match. MediaSeekBar is getting the same treatment (seekTo, getPosition, getPlaybackSpeed, onSessionDestroyed), so the seek and progress path stays consistent with this view.

Edge cases stay as they were. The duration ResultReceiver still uses new Handler() on the looper of the thread running onChanged. The null checks on musicController and its controller instance guard every command. The toggle does nothing if either the controller or the transport controls are null. Observers are removed on detach with the same getter names used to add them on attach, so the two sides cannot drift apart.

A test should pin down the observable behaviour. With a playing state, the toggle must call pause, and with a playable, non-playing state it must call play. A STATE_NONE playback state must make miniMusicLayout GONE. A metadata update must put the METADATA_KEY_TITLE string into musicTitle. A video metadata event must set videoTitle from "key_display_name". Attaching and then detaching must leave no observers registered on the connection's LiveData.